The promo banner widgets need to record that a banner was shown and that the user tapped through it. Today the campaign repository offers no simple way to report such a view or transition for the current agreement. Without it, banner impressions and clicks are not tracked as special-offer communications.

The campaign repository implementation already has a general `insert` that takes an agreement, an event id, an event type, an action type, a place and a communication id. The banner callers have only a communication id and a place. They have no item id and do not resolve the agreement themselves. So I am adding two narrow suspend methods to the `CampaignRepository` interface, `insertVisible` and `insertTransition`, and implementing them in `CampaignRepositoryInsertImpl`. I am not making every widget assemble the full `insert` call.

Both methods read the current agreement through `agreementRepository.getCurrentAgreement()` and pass 0 as the event id. They use `EventType.SPEC_OFFER`, because banners count as special-offer communications. They differ only in `ActionType.VIEW` versus `ActionType.TRANSITION`. A test should check that each method hands exactly those values, plus the caller's place and communication id, to `insert`. Any other implementations or fakes of the interface will probably need the two methods as well.